In the TV search fragment, choosing Info or Settings (or any non-sort menu item) from the options menu clears the result list and reloads it from the start. Also, a freshly created view doesn't reliably start with score sorting descending. Only picking a sort option should reset the list, and every new view should begin with descending score sort.

Right now onOptionsItemSelected has the info and settings cases end with break, and the default is empty. They fall through to the shared tail that calls contentItemAdapter.clear() and loadData(). So opening InfoActivity or the settings menu throws away the loaded results and restarts from offset 0, and unknown items do the same. I'll have those cases return super.onOptionsItemSelected(item) directly. That way only the sort cases reach the clear-and-reload tail. I prefer this to adding a flag around the tail because it keeps the tail tied to the sort cases.

The setup comment says the first setSortField(SearchSortFieldScore) call picks descending. Repeated picks of the same field probably toggle direction, so if sortField survives from an earlier view, a new view could start ascending. Resetting sortField to null before the call makes each new view behave like a first pick. The VOD search fragment has the same pattern and gets the same treatment. A test should check that Info or Settings leaves the adapter contents untouched, that a sort option reloads from offset 0, and that a recreated view sorts by score descending.